The tracking detail presenter no longer builds against the current use case and stepper view classes. The named arguments it passes to the detail-tracking use case and to the vertical stepper item constructors (the producer body, the macro-phase entries and the per-tracking item) do not match the parameter names those APIs declare now. I want the presenter to compile again and to keep building the same tracking detail screen, with every producer, macro-phase, sub-phase and request ID value ending up in the same field it fills today.

Today the presenter calls getDetailTrackingUseCase.execute with a userId argument. It builds the stepper steps with produttoriBodyItem and produttoriMacroFaseItemList. It builds each VerticalStepperProduttoriMacroFaseItemView with bodyItemList and headerItem. It builds the tracking item with reqId. The declarations these calls target probably use different parameter names now, so the named arguments fail to resolve. Similar renames at call sites elsewhere point the same way: userId becomes userAgent, and the ENotify and home use cases get new argument names.

The fix is to rename the arguments at each call site and leave the values alone. userId goes to userAgent. produttoriBodyItem becomes produttori and produttoriMacroFaseItemList becomes macroFaseList. In the macro-phase item, bodyItemList becomes subMacroFaseList and headerItem becomes produttori. reqId becomes requestID. I could switch these calls to positional arguments, but the constructors take many parameters, several of the same type, so that would be fragile. Renaming the declarations back would break their other callers. Named arguments that match the declarations keep each value clearly tied to its field. The userAgent parameter still receives the plain userId. Another presenter builds its user agent as "Android-" followed by a user id, so whether the detail-tracking call expects that format needs a separate look. This change keeps the value as it is.

The mapping has to stay exact. When a macro phase has an empty subMacroFaseList, its own produttore fields go into the header slot, now called produttori, with an empty sub-phase list. Otherwise the collected body items go into subMacroFaseList and the header carries only produttore?.subMacroFase as its title. A step with no macro phases keeps an empty macroFaseList. All the nullable produttore accesses stay as they are.

A test should check that the steps built from a sample tracking response put each producer's title, message, extendedMessage, expirationDate and statoFase into produttori. It should check the macro and sub-macro nesting, and that pod and requestID land on the item. It should also check that execute receives the token, userId, methodUser and request in their expected parameters.